When the game web page sends a command with no "data" field, for example {"cmd":50004}, nothing happens. The purchase page never opens, because the handler fails before it gets to the command. Commands that need no payload should still run, so players who tap "buy" inside the game land on the purchase screen as expected.

In GameWebInterface.handleLudoData, the code parses params into a JSONObject, reads cmd with optInt and data with optString, then builds a new JSONObject from that string. If "data" is missing, optString returns an empty string. Building a JSONObject from an empty string throws, so the switch on cmd is never reached. Probably the surrounding try swallows the exception, which is why the failure is silent. Case 50004 only calls startPurchaseActivity and ignores data altogether, yet it still dies on that parse.

The fix is to use an empty JSONObject when the string is empty (TextUtils.isEmpty) and parse it normally otherwise. That way, cases that read from data still get an object, and any fields they look up come back missing. I am not changing the parse to opt it out per case. One guard before the switch covers every command. A "data" value that is present but malformed still throws, as it does today. I'll add a Robolectric test in IGameManagerTest that logs in, starts a FragmentActivity, sends {"cmd":50004}, idles the main looper, and asserts that the next started activity is PurchaseActivity.